The provider classes in injection.provider, DoubleCheck and ScopedProvider, are typed against the project's own inject.ObjectProvider. Code written against the standard javax.inject.Provider cannot pass these providers around or receive them without adapters. They should implement the standard interface instead.

Right now DoubleCheck implements inject.ObjectProvider. Its volatile factory field holds an ObjectProvider, and the static create(ScopedProvider) returns a raw ObjectProvider. It hands back the argument unchanged when that argument is already a DoubleCheck. ScopedProvider itself extends ObjectProvider. Because of this, anything built on javax.inject.Provider needs a bridge, so I am switching the import, the implemented interface, the field type and create's return type to javax.inject.Provider. I am not adding a wrapper that adapts one interface to the other. That would put an allocation and an extra indirection into the hot get path, and DoubleCheck's instanceof check would no longer recognise an already-wrapped provider.

The caching logic, the UNINITIALIZED sentinel and the rule that null is cached like any other value all stay as they are. ScopedProvider has to move to Provider at the same time, otherwise create's instanceof check and its return type stop lining up. Every other implementer and caller of ObjectProvider probably has to migrate too, and I still need to check whether anything still depends on it. A test should show that get returns the same instance on repeated calls, including a cached null, and that create returns an existing DoubleCheck unchanged.